The zero-argument callbacks in the app, such as the q_2 action that moves MainActivity to the PREPARING screen, implement an unclear project-local interface with a method named b(). They should be ordinary Kotlin function types, so that anything expecting a standard function can call them directly.

Right now q_2 extends Lambda with arity 0 but implements s1.a_2 and overrides b(). That b() sets the screen to Screen.PREPARING, sets activity.busy to true, and then branches on whether getMode() is CipherMode.ENCRYPT. The Lambda base already declares arity 0, so the natural contract is kotlin.jvm.functions.Function0. I could keep s1.a_2 and add adapters wherever a standard function is needed, but that leaves two parallel interfaces for one idea, so I would rather implement Function0 directly. The override becomes invoke() returning Any?. That is wider than Any, and the body does not change.

This has to happen across the codebase together. Every s1.a_2 implementer changes, including ThemeCycler, NullResultHolder, a_2 and MainActivityAction. Every parameter or cast typed s1.a_2 changes too, such as the onClick field in y_2, BackHandler and staticCompositionLocalOf. The two-argument s1.e_2 moves to Function2 with invoke(Object, Object), and call sites that used .b(), .j() or .n() need updating. Any leftover caller of b() will fail to compile, so I still need to search the rest of the project for callers of the old names. A test should check that invoking q_2 still sets PREPARING and busy before it branches on the mode.